The location debug panel cannot save its toggles and fields. Things like DR testing, simulated location, closing the GPS signal to Pangu, the location demo, the external signal plugin path, high-frequency match position and the position marker can only be read back from settings today. The DR testing IP and port cannot be persisted either. The local TSDAPM config flag has a getter but no way to set it. Testers need these debug options to stick when they flip them in the panel, without editing preferences by hand.

SettingManager already exposes getters for a number of debug keys, and isUseLocalTsdapmConfig reads "key_use_local_tsdapm_config" with a default of false. The debug-info settings group has combined writers such as setDashboardSwitchAndSpeed and setDownloadSwitchAndSpeed, which put a boolean and a speed under SettingKeyDebugInfo keys. For the location-related debug keys there is no single-value writer. A new location debug controller is being wired up behind a handler interface, and each toggle there has to map straight to one persisted value. Without writers in SettingManager, the controller would have to reach into the underlying store itself.

I'm adding one thin setter per key, named after the key and calling the existing put helper: close GPS signal to Pangu, DR testing IP, port and switch, high-frequency match position, location demo, location position marker, signal plugin external path, and simulate location. They go alongside the other debug-info setters. I'm also adding setUseLocalTsdapmConfig next to its getter, using the same literal key string so the two stay paired. I'm keeping them as separate setters rather than folding them into a combined call like the dashboard one, because the controller sets each flag on its own.

The IP and port are stored as String, since they come from text watchers on edit fields. Parsing and validation, if any, belongs to whoever reads them. I still need to confirm that every SettingKeyDebugInfo constant I reference exists, and that the put overloads for boolean and String behave as expected. A test should set each value and then check that the matching getter, where there is one, returns it. For the TSDAPM flag in particular, it should check that setting true makes isUseLocalTsdapmConfig return true.